When the XML from the platform holds no Campo element at all, the routine in Util that extracts field values and ids breaks instead of treating it as "no fields". Responses without fields should be handled cleanly, so such a login response does not end in an exception.

The method scans the XML as text and collects every piece between "<Campo>" and "</Campo>" with StringUtils.substringsBetween. The code then fills the valorCampos and idCampos lists from campos. In commons-lang, substringsBetween returns null rather than an empty array when nothing matches. It also returns null when the input itself is null. So a response with no Campo elements probably ends in a NullPointerException as soon as campos is walked.

I could add an explicit null check and return early. But that would mean deciding here what the method's "empty" result looks like, and duplicating whatever the rest of the method builds. Wrapping the call in ArrayUtils.nullToEmpty turns null into an empty array. The loop then does nothing, the lists stay empty, and the rest of the flow runs unchanged. This needs an import of org.apache.commons.lang.ArrayUtils. I still need to check that callers cope with empty lists. A test should feed XML with no Campo, and also empty input, and expect empty results with no exception. XML with Campo elements should give the same output as before.